The financial products list screen no longer builds against the current shared code. The request helper it relies on, the field names on the product models, the analytics call it uses and the product-list interactor's parameter type have all moved on, and sibling screens have already been updated. Please bring this view model in line so the module compiles again, while keeping the visible behaviour the same: the same pagination, the same card contents (name, organization name and logo, highlight, credit flag), and the same analytics event names and parameters on product and credit clicks.

Today `ProductsListViewModel` loads pages through `executeRequest`, passing the nullable `categoryId` straight to `interactor.getProductListPage`. It maps each `ProductDetailBaseModel` using `organizationName`, `organizationLogo` and `isHighlight`, and reports clicks through `analyticsManager.logEvent`. These references are now out of step with the surrounding code. The other view models in this batch call `viewModelSubscribeCoroutine`-style helpers and `logEventWithParams` on the same `AnalyticsTracker`, and the product models now use different field names, for example `creditRate` on the credit model. So this is a mechanical alignment, not a behaviour change.

I'm switching both `refreshProducts` and `loadNextPage` to `viewModelSubscribeCoroutine` with the same callbacks, `applyFirstPage` and `onNextPageLoaded`. I'm keeping the `currentPage` handling exactly as it is, so the increment-before-request comment still holds. The interactor now wants a non-null category, so I pass `categoryId.orEmpty()`. That is the one point where meaning could shift: a missing category used to reach the interactor as null and now reaches it as an empty string. I still need to check that the interactor and the request it builds treat an empty string as "all products", the same way null was treated. I'm leaving the analytics `advert_type` and the navigation `category` on `categoryId ?: "all_products"`, because those already have their own fallback. The display mapping just moves to `orgName`, `urlOrgLogo` and `highlight`, with the same `orEmpty()` defaults. Both analytics calls move to `logEventWithParams` with unchanged names and maps. The App Metrica call stays as it is.

A test should pin down a few things. The first page requests page `INITIAL_PAGE`, and the next page requests the incremented page. A null category produces a request with an empty string. The mapped cards carry the organization name, logo and highlight from the renamed fields. Clicking a product logs "fin_show_product" with an empty organization id when the organization is missing. Clicking a credit logs "show_credit_form" with "all_products" as `advert_type` when there is no category.